The exam schedule screen's code is hard to read and carries clutter that does nothing. The Handler field is named after the screen rather than its purpose, the end-of-list TextView has a misspelled name, and the font is loaded through a per-call "cache" that can never hit. Statements whose results are thrown away, an object created only to be overwritten, and a variable and comment that call the mail body an "attachment" add to the confusion. I want this cleaned up so the code says what it does, with no change to what the screen shows or sends.

Today `ExamSchedule` keeps a `Handler` field called `examschedule`. It is created in `onCreate`, so it is bound to the main looper. It is used twice: once to post `recreate()` after a sync returns code 200, and once inside `LoadExamsTask.doInBackground` to push the database read and UI update back onto the main thread. The name hides that purpose, so I'll rename it `mainHandler`. The existing comment about the main looper then matches the name. I'll keep the null check and the construction exactly as they are, so behaviour is unchanged. Likewise `mainendtetxt` becomes `mainEndText`. The other screens are getting the same field name, so the renames stay consistent.

The font block builds a fresh `HashMap` on every `onCreate`, looks up the typeface in it, misses, creates the typeface from assets and stores it in a map that is about to go out of scope. The lookup can never succeed, so the map is pure noise. I'll call `Typeface.createFromAsset` directly and drop the `HashMap` import. I considered turning it into a real static cache instead. That would change when typefaces are created and retained, though, and this is meant to be a readability pass, not a behaviour change. A shared font cache, if wanted, belongs in `FontHelper` or similar and needs its own look.

In the loading loop, an `ExamEntry` is allocated before the loop and then replaced by a new one on each pass. The first allocation is never used. I'll declare the entry inside the loop body so each row clearly gets its own object. The compiler will tell me if anything after the loop still refers to it; nothing in the following branch appears to. The `e.toString()` in the catch block throws its result away. The error is already surfaced through `noexam_text` with `e.getMessage()`, so removing it loses nothing.

In the mail dialog, the empty string passed to `AppUtils.sendMail` is called `att`, and the comment calls it an attachment. By its position it is probably the body argument. I still need to confirm that against the `sendMail` signature before renaming it `mailBody` and correcting the comment. The value stays empty and the subject construction, the registration part split on "@", is untouched.

Edge cases to keep intact are these. The not-logged-in path must still show the empty-state panel with its error. The `code == 200` path must still post `recreate()` through the handler rather than calling it directly. Cursor columns must still be read by position 0..8 in the same order the database writes them. An exception during loading must still show "Error :" followed by the message. None of these depend on the names being changed, but a stray rename miss would break compilation, not behaviour, which is easy to catch.

Since this is behaviour-preserving, a test should pin what the screen already does. With rows in the table, the list shows one entry per row in cursor order and `mainendtext` becomes visible. With no rows, the empty-state panel appears. With no user, the login error text appears. The feedback mail is built with an empty recipient, an empty body and a subject beginning "YUMS " plus ",Reg : " and the part before "@" when a user is signed in. The test should also check that a thrown exception during loading produces the error text.